The address bar's focus handler takes a boolean parameter named only `z`, and it has to be read twice to decide between showing the full URL and the display form. The name says nothing about what the flag means, which makes the listener hard to follow and easy to misread. It should get a descriptive name that states the flag means the field has gained focus. Behaviour must stay exactly the same.

`onFocusChange(View view, boolean z)` branches on `z` in two places. The first branch decides whether the field shows the tab's full URL for editing or some other form. The second, which runs after `setText`, decides whether to call `selectAll()` on the address field. The `View.OnFocusChangeListener` contract already says what that boolean is: whether the view now has focus. So I am renaming it to `hasFocus` and updating both reads.

This is a pure rename with no logic change. I considered pulling the flag into a local variable or restructuring the two `if` blocks, but a plain parameter rename is the smallest step that fixes readability. Sibling classes are getting the same treatment: constructor and callback parameters like `i`, `j`, `str` and `obj` become `kind`, `actionId`, `tabId`, `url` and `argument`. No call sites change, because Java parameter names are not part of the signature. A test only needs to confirm that focusing the field still shows the full URL with all text selected, and that losing focus still sets the unfocused text.